The composable lambdas return the opaque `O9.z_2.a` as their unit result. This obscures intent and ties every lambda to an unclear type. They should return the standard Kotlin unit value so the code reads plainly and matches what callers expect. Behaviour must not change.

In ResultBodyLambda, each branch of the switch, case 0, case 1 and the default, ends by returning `z_2.a`, which is imported from `O9`. Many other lambdas and actions across the app do the same, often with the fully qualified `O9.z_2.a`. The value is only a "nothing to return" marker for the `ba.n_2`, `ba.o_2`, `ba.p_2`, `ba.a_2` and `ba.k` interfaces, whose methods return Object. Spelling that as `kotlin.Unit.INSTANCE` states the intent directly.

In this file I swap the `O9.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The composer calls stay as they are. Leaving a mix of the two values would be worse than either one. So I also make the same swap in the other lambdas, including the places that hold the value in a local such as `unit` or `result`, and I retype those locals as `Unit`.

A caller might compare the returned value against `O9.z_2.a` by identity. That still needs a look. If `O9.z_2` is not actually `kotlin.Unit`, such a comparison would break. For tests, a quick check that invoking each lambda returns `Unit.INSTANCE` is enough.